The category search callback is hard to read and maintain. It implements an interface with unclear names (`d_2`, `b_2`, `a0_2`), checks `response.a()` and `response.b`, delivers results through `movies.i` and logs through `ea.a_2.a.b`. A reader can't tell which method handles success or failure, or how the page is delivered. The callback should read in terms of the standard Retrofit call/response API, LiveData, and the usual logging calls. Behaviour must stay exactly the same.

Today `SearchPageCallback` implements `d_2<CategoryMovie>`. Its two-argument `b(call, response)` only hands the body to `viewModel.movies.i` when all of these hold:
- `response.a()` is true
- `response.b` is non-null
- the body reports `isSuccess`
- the inner movie list is non-null and non-empty

Its `a(call, Throwable)` only logs "SearchMoreERR %s" with the throwable's message. From these shapes, `b` is probably Retrofit's `onResponse` and `a` is `onFailure`. `response.a()` reads as `isSuccessful()` and `response.b` as `body()`. For `i`, the pairing in the sibling callbacks is the guide: first pages use `i` and later pages use `j`. That points to `i` being `setValue` and `j` being `postValue`. The logger call looks like Timber's debug call. So I'll move the class to `retrofit2.Call`/`Callback`/`Response` and `Timber.d`, and keep every condition and the log text unchanged.

I'll do the same across the sibling callbacks in `app.category` and `app.categorymovies`, so they stay consistent. This also means reworking the doc comments that still name `movies.i`. I also need to check that the project actually depends on retrofit2 and Timber, and that the view model's `movies` field is a LiveData type with `setValue`.

A test should pin down that `movies` receives the body only in the fully successful, non-empty case. It should also check that unsuccessful responses, a null body, `isSuccess` false, and a null or empty list leave `movies` untouched. Finally, `onFailure` should only log.